Several problems in the WAS5AppMgmtHelper application-management helper give wrong results and misleading logs. When the admin-rights check fails with an exception, that error is logged twice and the exception the caller gets has lost its original cause. The auto-sync state, once raised, stays raised for every later check. In a cluster, the node list includes members of every cluster, not just the current one. Setting a virtual host can send a missing or unrelated task back to the server. Two log calls carry the wrong method tag. All of these should report accurately. The other WAS5AppMgmtHelper class needs the same fixes.

I'll start with checkAdminRights. The try block sets permission from the existence check. The catch block logs ASADMIN_APP_SERVER_ADMIN_RIGHTS_MISSING_ERROR_0 with the throwable and throws an AppServerAdminRightsException that wraps it. The finally block then runs on that path too. Because permission is still false there, it logs the same message a second time and throws a fresh exception with no cause, and that new exception replaces the one from the catch. So the caller never sees the real failure. I want the finally block to act only on a genuine false result. A local flag set in the catch lets finally tell the two paths apart. That is less disruptive than moving the false-result check out of finally, and the contract stays the same: the method still either returns true or throws.

Next is checkNodeSyncMode. autoSyncDisabled and autoSyncInconsistent are static, and the code only ever assigns true to them. Its own comment says they stay set for every instance once raised. After one inconsistent cluster, every later check reports the stale state, even when every node has auto sync on. I'll clear both flags after the node loop and before the branch that sets one of them, so each call reflects only the nodes it just examined. An empty node list, or nodes without a NodeSync MBean, then lands in the all-enabled branch with both flags false, which matches what that branch describes. I'll fix the two comments that say the flags are never cleared. Since the flags are shared static state, overlapping calls could still race. I'm not changing that here.

In getNodeList, the ServerCluster query builds its ObjectName pattern with a null name. That returns every cluster in the configuration, and the cluster name ends up only in a log line. I'll pass the current cluster name into createObjectName so that only that cluster's members are collected. A node that hosts several members still shows up once per member, and I'll keep that behaviour. If name can be null on this path, the query probably matches all clusters as before. I still need to check where name is assigned.

setVirtualHost adds whatever is in t to the task vector and always calls setApplicationInfo. If the search for the virtual-host mapping task finds nothing, or leaves t on some other task, the write is wrong or fails on a null. I'll add t only when it is non-null and its name is MapWebModToVH, and skip setApplicationInfo when the vector is empty. Guarding against null before calling getName matters. prefs is still reused for the write, so the locale and options stay the same for the read and the update.

There are also two logging fixes. The entry log for uninstall uses M_R_APP when it should use M_U_APP. The FileNotFoundException message in getVirtualHostInfo is logged under M_CAR when it should use M_GVHI. The other WAS5AppMgmtHelper class in the project has the same five faults, and I'll apply the matching fixes there so the two stay consistent.

Tests should check several things. When the existence check throws, checkAdminRights should propagate an exception whose cause is the original throwable, and log the error once. A false result should still throw. Running checkNodeSyncMode first on a mixed node set and then on an all-enabled set should leave both flags false after the second call. getNodeList should return only members of the named cluster. setVirtualHost should not call setApplicationInfo when there is no MapWebModToVH task.